OfflineRequest still depends on a duplicate set of helpers for building repeated proto fields and checking arguments: ProtoList, MessageLite2, ProtoLists and Preconditions2. Its sibling request and cache classes are moving to the single shared set of list and precondition types, so OfflineRequest is left depending on types that are being retired. It should build against the same shared helpers as its siblings, with no change in behaviour. The four id lists must still be appended after any ids already in the message, and validation must still accept and reject the same inputs.

Today the builder method handles four repeated fields the same way: primaryIds, secondaryIds, extraIds and auxIds. For each one it calls copyOnWrite on the builder and reads the field from builder.instance. If isMutable() is false, it swaps in MessageLite2.mutableCopy. It then calls ProtoLists.addAll to append the caller's iterable. The validate method uses Preconditions2.checkArgument to require non-negative start and end times, a ratio inside [0, 1] and a non-negative minDuration. It also makes one check on the constant true. There is no ordering check between the two times, and retryCount is not checked.

The problem is duplication. AttGetRequest, CacheIndex and PlaylistBuilderCall are all moving their repeated-field code to the shared list type amdx, with c() as the mutability test and amdl.mutableCopy, and AttGetRequest also uses ambc.addAll. Their argument checks are moving to the shared Preconditions. These names are unclear, but they are the common ones the other classes are adopting, so I'll match them exactly. I could keep a thin adapter around the old names, but that would leave two parallel vocabularies in place, which is what this work is meant to end. Replacing the calls directly keeps every class reading the same way.

The behaviour has to carry over exactly. c() has to mean the same thing isMutable() did. If it is inverted, every append either copies for no reason or writes into an immutable list. That is what the sibling classes rely on, but it is worth confirming. amdl.mutableCopy has to keep the existing elements in order, because new ids must go after the ones already in the message. For Preconditions.checkArgument, I still need to check that it throws the same exception type as Preconditions2 so that callers catching it are unaffected. I'll leave the checkArgument(true) call and the retryCount gap exactly as they are, since this is a type move and not a validation change. I'm adding an explicit import of unnamed.Preconditions for consistency with the sibling files. It is redundant within the same package but harmless.

Tests should pin down two things. First, building on top of a message whose id fields start as the default immutable lists succeeds, and it produces the old ids followed by the new ones for all four fields. Second, validation is unchanged: 0.5 passes and 1.2 fails for ratio, negative times and a negative minDuration are rejected, and an end time earlier than the start time is still accepted.